On the login screen, the password field's behavior does not take effect until the user has typed in the username field. A user who enters the password first, or whose username is already filled in, gets no response from the password field. The password-field logic should work from the moment the screen is shown.

In jugeShowLoginStyle, the TextWatcher for et_password is only registered inside afterTextChanged of a TextWatcher on et_name. So the password listener is not attached until the username text changes. That means typing the password first does nothing. It also means each later edit to the username calls addTextChangedListener on et_password again, stacking duplicate watchers that all run on every password keystroke. The wrapper's beforeTextChanged and onTextChanged are empty, so the et_name watcher does nothing else.

The fix is to drop the et_name wrapper and register the et_password watcher directly, once, when jugeShowLoginStyle runs. The body of the password watcher stays as it is. I would not try to guard against the duplicates inside the nested setup, because nesting has no purpose here. A test should type into et_password without touching et_name and check that the watcher's effect happens. It should also edit et_name several times and check that the effect fires only once per password change. The TextWatcher and Editable imports are still used by the password watcher.